On the feedback list, a failed load-more skips a page. The page counter moves ahead before the request finishes, so the next load-more asks for the page after the one that failed, and those feedback items never appear. Retrying should request the same page again.

Right now `onLoadMore` increments `mPage` and then calls `getData(mPage, false)`. The counter advances whether or not the request succeeds, so if page 3 fails, the next scroll asks for page 4 and page 3 is never shown. Refresh resets the counter to 1, so only load-more is affected. The fix is to make `mPage` record the last page that actually arrived. In the success callback, which already receives `page` and clears `itemBeans` when it is 1, I will set `mPage = page`. Load-more will then request `mPage + 1` without changing the counter first.

I could instead decrement `mPage` in the failure path. That means every error branch has to remember to roll it back, and a late or overlapping response could still leave the counter wrong. Setting the counter from the page that actually arrived avoids both problems.

Tests should check that a failed load-more followed by a retry asks for the same page number. They should also check that a successful load-more moves the next request on by one, and that a refresh still starts from page 1.